Callers still use the numbered helper names: the success hook `onSuccess2`, the image helper `loadImage2` and `getRequestManager2`. They read as temporary duplicates. Every caller should use the plain names, so the API has one name per operation and new code picks the right one.

In this fragment, the home-card request callback overrides `onSuccess2(String response, String resultCodeMessage)`, and `showUser` loads the avatar through `loadImage2`. Other screens do the same: the account, address, cart, goods, store, level and broadband screens override `onSuccess2`, and the user-info screen passes `getRequestManager2()` to the image loader. The numbered names look like leftovers from an earlier rename. I want every caller to use the unsuffixed `onSuccess`, `loadImage` and `getRequestManager`. This presumably goes with base classes whose only methods now carry those names, which I still need to check in `ResultCallback` and `BaseFragment`. I'm renaming rather than keeping both names, because a pair of overloads invites mistakes.

The main risk is a leftover override of `onSuccess2`. If the base method is gone, the compiler flags any `@Override` left on it. If the base keeps a non-final `onSuccess2`, a missed override compiles but never gets called, so success silently does nothing. I'll search the whole project for every "2" suffix before finishing. The callback bodies stay unchanged: empty-response handling, parse failures and toasts behave as before. A test should confirm that a successful request reaches the renamed `onSuccess` and updates the home card, and that the avatar still falls back to `icon_default_face`.